The peek-height helper for the bottom sheet is still typed against the old sheet class. The dialog it serves, TallanoDialog, is the class that builders and subscribers now use. The helper needs to accept that dialog and read its status-bar height from it, so it compiles and keeps sizing the sheet below the status bar. Other sheet helpers in the package need the same move.

PeekHeightUpdater is a Runnable that holds a sheet reference. It measures the sheet against the screen height minus the status bar and, when the sheet is too tall, gives the button area a bottom margin equal to the status-bar height. Both the field type and the static getStatusBarHeight calls point at SheetDialog. The rest of the package, including DismissConsumer, the result consumers and SelectionListConsumer, now works with TallanoDialog. So this class has to change the same way, or it will not fit the dialog that probably creates it.

The fix is a straight retype of the field and constructor parameter, plus calling TallanoDialog.getStatusBarHeight in both places. I keep the measurement logic as it is. I still need to confirm that TallanoDialog exposes buttonArea and a static getStatusBarHeight with the same signature. I also need to check that the button area's parent still uses margin layout params, since the cast depends on it. A test should check that a sheet taller than the screen minus the status bar gets a bottom margin equal to the status-bar height, and that a shorter sheet with a visible button area goes down the other branch.